When a village auto-sells its surplus, it can choose a buyer that cannot actually take anything. This happens when the buyer's limit rounds the trade down to zero emeralds, or when a player faction lacks the emeralds to pay. The sale then fails, or nothing sells, even though other valid buyers exist. The seller should only choose buyers that can really complete a trade.

Right now the buyer loop in MerchantAutoSell skips a candidate only when it is too far away (d > maxDistSq), when unitsPerEmerald returns CLOSED, or when upe exceeds the surplus. Among the rest it keeps the one with the lowest upe, and breaks ties by distance. Nothing at that stage checks whether the chosen buyer can actually complete a deal. buyerLimit may cap the surplus so that dividing by upe gives zero, and room may be zero too. A player-faction buyer may also lack the emeralds. So the "best" buyer can be one that yields no trade, while a slightly worse buyer that could trade gets passed over.

My plan is to compute the emerald count for each candidate inside the loop: the surplus capped by buyerLimit, divided by upe, then capped by room. I skip the candidate if that count is zero or less. For a buyer where isPlayerFaction is true, I also skip it if loadedSpendableEmeralds is below that count. Doing this filtering before the best-price comparison lets the choice fall through to the next viable buyer, which a single check after the loop would not do. The code after selection probably recomputes the amount, and it still needs a look for consistency. A test should place a cheaper but broke player-faction buyer next to a pricier buyer that can pay, and assert that the sale goes to the second one.